The marker model has a field called `category` that actually holds the author id. The store writes it to the `author_id` column and reads it back from there. The name misleads anyone reading or using markers. The field and its setter should be named for what they hold.

Today `Marker2` has a public int `category` and a final `setCategory`. The setter sets `revision` to 1 and then stores the value. The no-argument constructor seeds the field through that setter. `ProjectStore` puts `nn.category` into the `author_id` column and fills it back with `setCategory(c.getInt(4))`. So the field is an author id in everything but name. I am renaming the field and the setter together, so the public name and the setter always match.

The setter must keep its behaviour. It still sets `revision` to 1 before storing, and `ProjectStore` still resets `revision` to 0 after loading. The constructor passes the same argument as before. Whether that is the right source for an author id is unclear and still needs a look. Every caller of the old names has to move, including each load and save path in `ProjectStore`. Other places that use the setter or field probably need the same update. The compiler will catch any I miss. I will take the chance to rename the other vaguely named fields in related models to match their columns. A test should save a marker and reload it, then check that the author id survives through `author_id`. It should also check that the setter still marks `revision`.